The inventory command crashes when it is run from the console or any other non-player sender, because it assumes the sender is a player. It should instead reply with a clear message. Separately, the inventory-loading message is hardcoded, so admins cannot change it through the plugin config.

Right now onCommand casts the sender to Player without checking. A console sender therefore throws a ClassCastException before the label is even looked at. I'll guard this at the top: if the sender isn't a Player, send a short red-prefixed "InventoryLoader" reply and return true. Returning true rather than false keeps Bukkit from also printing the usage text. The guard covers every label this method handles, which seems right, since everything after it uses p.

In the load branch, loadString is already read from "config.invload" but never used; the message hardcodes "Loading inventory". I'll send loadString followed by the highlighted name. If the key is missing, getString returns null and the player would see "null". So the default config probably needs an invload entry, and that file still needs a look. A test should check the console reply and that a configured invload text appears before the name.